Each device test class has to wipe the shared test storage folder itself, in setup and again in teardown, using copied helpers. A forgotten wipe leaks files between tests. Every test should start with an empty phone storage and SD card without asking for it.

Right now ImageViewerActivityTest's setUp calls the emptied helper borrowed from CategoryViewsTest on TestDevice.storage(). Its @After tearDown then empties storage.getParentFile(), which probably clears the SD card folder beside it too. The same pair sits in FavoriteActivityTest, RecentlyAddedActivityTest, SearchActivityTest and CategoryViewsTest. JunkCleanerTest has its own storage() that walks and deletes the tree. The cause is the comment on emptied: Robolectric keeps one storage folder for the whole run, so each class has to scrub it and each new class must remember to.

I'd rather give each test clean storage from a single place, probably in TestDevice itself. That is better than sharing one helper more widely, which still needs every class to call it. Once that is done, setUp keeps only the plain TestDevice.storage() call and grantAllFilesAccess. The tearDown, the emptied import and the org.junit.After import go away here, and the helpers and their callers go elsewhere. The SD card must come back empty too, since tests that take sdCard() no longer clear it. A test should pin this down: files written by one test must not appear in the next test's storage or SD card, whatever order the tests run in.